The mail model has fallen behind the APIs it depends on. It still looks up users and reads the current server time through calls that the player manager and the time utilities no longer offer under those names. It also declares its read-mail handler with a signature that probably no longer matches what its interface expects. As a result it no longer builds with the rest of the app. Mail threads, incoming mail and read-mail handling should keep working as they do now, using the current player-lookup and server-clock APIs.

Three places in `MailModel` rely on APIs that are going away. `createMailThread`, the branch that fills in a missing `thread.latestMail`, and the path that builds a `ChatMessage` from a packet are those places, and the first and last of them stamp `senderId` with `ServerTime.instance.now()`. Two of them also fetch the user through `playerManager.getUser(...)`. Other parts of the project are moving to new names in the same way: getters on view models and adapters, popup and helper types. So this is a rename pass, not a change in behaviour.

I'll swap `getUser` for `getPlayer` with the same id argument. The time source becomes `new ServerClock().getServerTime()`, and the import changes to match. I'm creating a clock instance per call rather than keeping a field, because the callers are one-off message builders and `ServerClock` appears to be used that way elsewhere. I still need to confirm that constructing it is cheap and that it returns the same server-adjusted time `ServerTime.instance.now()` did, in the same units, because the stamp ends up in `senderId`. The field mapping is odd (`senderId` holds a time, `timestamp` holds `getLimit()`), but I'm leaving it exactly as it is.

`onN_CMD_READ_MAIL` moves to a raw `ArrayList` parameter. This probably matches how `MailApi` declares it, and I need to check that. The loop body already works on a raw `Iterator`, so the way elements are handled does not change. A test should confirm three things: a mail thread built for a user id carries that player's uid, display name and VIP level; `senderId` is the current server time; and reading mail with a list of ids still marks those mails.